Three problems in the custom journey editor. Tapping Save twice on a new journey before the first save is confirmed creates two identical journeys instead of one. Editing an existing sweep row rejects any duration over 3 minutes, though a sweep can be added with up to 120 minutes, so a sweep longer than 3 minutes can no longer be edited. Leaving the screen while the description timer is still pending can run its task against an activity that is gone. Saving should keep to one journey, edits should allow the same limits as adding, and leaving the screen should be safe.

Saving a new journey goes through the branch where journeyId is null. That branch builds a Journey with a fresh random UUID each time and never records the id on the fragment. A second tap on Save therefore finds journeyId still null and creates another journey with the same name. I want the first save to store its new id in this.journeyId, so that the next save takes the update branch. I need to check that updateJourney, which is called with journeyKey, finds the journey just created. If it looks the record up by journeyKey rather than journeyId, setting journeyId alone leaves that path pointing at nothing. The comment above the branch should say that journeyId is null only when the argument was absent and nothing has been saved yet.

The edit_panel case checks minutes+seconds > 180 for every row. The combined total is probably already in seconds, because the test now expects 4 minutes 9 seconds to be accepted for a sweep. The adding path allows 180 s for a frequency item and 7200 s for a sweep. I can tell which kind of row is being edited from the panel itself: frequencyInput is VISIBLE for a frequency item and GONE for a sweep. So I apply the 180 limit only when it is visible. When it is GONE, I apply 7200 and reuse the adding message about the 120-minute maximum, so the wording matches the add path. The check that the sweep start is below the end stays as it is, and the comment above the case should describe both limits.

onDestroy currently only calls super. The description delayTimer schedules a task that calls getActivity(), and once the fragment is detached that is null. Cancelling the timer in onDestroy stops the pending task. Timer.cancel is harmless if the timer has nothing pending. I still need to check whether delayTimer can be null, or is replaced with a new Timer on each keystroke, since only the current instance gets cancelled.

The comment on the hard-coded colour id 2131624130 in the tab switch reads as if the code is fragile. The code is unchanged, and the comment should describe how that id is kept stable, assuming it really is declared in public.xml. I should confirm that before writing it.

For tests, the edit flow should set 4 minutes on a sweep row and expect the row to read 4:09 after applying. The rows that follow the copy, drag and swipe steps should carry that value through. The save test should tap Save twice before confirming, then count the journeys named "My Calm" and expect exactly one. It should then carry on with the existing edit-and-rewrite checks on that single journey.